Screens such as BlueMainActivity still bind their layouts through per-screen binding classes under com.evnofen.aimusic.databinding. We want them to use the shared binding classes in app.ui.binding, so that layouts reused across screens have one consistent binding type and the old per-screen bindings can go.

BlueMainActivity, routed at "/evnofen/blue_main", gets its views through the viewBinding delegate with ActivityBlueMainBinding::bind, bound lazily to its content. The move to the shared bindings in app.ui.binding spans many screens. BLEMainActivity binds the same old class through its own ViewBindingProperty, and it moves to NavButtonsBinding. So BlueMainActivity should move to NavButtonsBinding as well, or the two Bluetooth entry screens would bind different classes. I only swap the import and the reference inside viewBinding. The delegate and the rest of the activity stay as they are.

The risk is that NavButtonsBinding::bind has to match the root of the layout this activity actually inflates. Every view reference later in onCreate, such as the buttons hooked up with setDefaultThrottledClickListener, has to exist under the same property names in NavButtonsBinding. I still need to check that, and that setContentView points at the matching layout. A test should open the "/evnofen/blue_main" route, confirm the binding resolves without a crash, and confirm each button still navigates to its route.